Tapping a goods or article result in the two-list search results screen opens the detail page, but that page doesn't know which item was tapped, so it can't load it. Each tap should open the details of the goods or article that was tapped.

Right now, both onItemClick handlers in SearchTwoListActivity only build an Intent for GoodsDetailsActivity or ArticalDetailsActivity2 and start it with no extras. The detail screens probably read an "item_id" extra to find what to load, so they open with nothing to show. The fix is to take the tapped row from adapterView.getItemAtPosition(position) and not index into a backing list. That way the row the adapter reports is what we use, even if headers or footers shift positions. For goods I cast the row to SearchResultBean.ItemBean and pass getItem_id() as a String using String.valueOf. For articles I cast to SearchResultBean.ArticleBean and pass getArticle_id().

ArticalActivity needs the same fix. Its 美文 branch currently puts the "key" extra under "item_id" instead of the article id. Its goods branch uses "goods_id" instead of "item_id". Both should send "item_id" with the id of the tapped row. A test should search a keyword, tap a goods row and an article row, and check that each started intent carries the tapped row's id under "item_id".